The media download task no longer fits the code around it. The photo store it reads cached image info from has moved to a different type and package. The repository callback it notifies now uses a different method name. The camera-mode value in response extras no longer comes back typed as a string. And saving a downloaded file into a user-granted storage folder needs a tree document whose context and uri our own file helpers can reach. The task should build again and behave exactly as before: same camera-mode handling, same cached-info lookups, same completion callbacks, same saving into the chosen folder.

Right now the task imports androidx DocumentFile and the old PhotoSource type. In the mode request it assigns payload.extras?.get("mode") straight to CameraState.cameraMode. It calls cb?.onFinished(repository) in three places: when downloadInfo is not a map, when the status code is null or not 200, and at the end after resultMap is set. When the tree name is not empty, it builds the target folder with DocumentFile.fromTreeUri(context, Uri.parse(treeName)).

Each of these touches something that is changing around this class. The photo store returned by context.getPhotoStore() is now typed as PhotoStore from app.photo.store, so both local declarations in loadCachedInfo and the cache-writing branch take that type. The calls on it, queryImages and the info-map write, keep their shape here. The repository callback now probably exposes onComplete instead of onFinished, so all three exit points switch over together. Missing one would either fail to build or leave a caller waiting. The extras map probably no longer yields a String for get("mode"), so the value needs an explicit cast to String? before it goes into CameraState.cameraMode. A null or absent mode still leaves cameraMode null, as before. A non-string value would now throw at the cast, and that is worth keeping in mind.

For the storage folder, the new document package offers a tree document that subclasses the library's document type through AppDocumentFile. Its public context and uri let FileUtils list names and create documents itself. Its fromTreeUri takes the tree document id, uses the document id instead when the uri is itself a document uri, and builds the document uri using the tree. That follows DocumentFile.fromTreeUri, so I can call it where the library factory is called now. Everything downstream that treats the result as a DocumentFile keeps working. The alternative would be to keep the library object and pull its uri out separately. That would split the folder handling between two representations, when the helpers expect the wrapper.

Edge cases stay where they were. An empty or null tree name still yields false without touching the provider. Creating a file in the tree can fail, and the wrapper's create returns null on any exception, so the existing handling of a missing result still has to cover that case. I still need to check how FileUtils consumes documentTree so the types line up.

Tests should confirm three things. A 200 mode response with a string "mode" sets CameraState.cameraMode to that string. onComplete fires exactly once on each of the three exit paths. Saving to a granted tree uri creates the file under the same folder the library factory would have resolved.